The full-time record mapper is still tied to the day-detail response type from the old associate-timesheet facade API package. The time-record response types now live under the timerecord response package. As it stands, the mapper cannot build, or it points at the wrong class. The mapper should take the day details from the current time-record response and turn them into day models exactly as before.

FullTimeRecordMapper reads `hours.getDaysDetail()` into a fully qualified `java.util.ArrayList` of the network `TimeRecordDay`, written as `com.midevio.worker.data.provider.network.associatetimesheetfacadeapi.response.TimeRecordDay`. It then hands that list to `toRecordModels`. That method walks the raw list, casts each item to the same network type, reads `getDate()`, and converts it with `Utils.fromServerDateToSimpleDate` into a `SimpleDate`. The network type now lives in `com.midevio.worker.timerecord.response`. `hours.getDaysDetail()` probably returns that type already, so the old qualified name no longer matches.

The fix is to swap the package in all four places: the local `days` variable, the `toRecordModels` parameter, and both the loop variable's type and the cast inside the loop. The name has to stay fully qualified because the unqualified `TimeRecordDay` in this file is the model type returned in the `List`. An import would clash with it, so renaming by import is not an option. The cast must match the parameter type, or it fails at runtime with a ClassCastException even though it compiles. The mapping logic itself stays as it is.

Other mappers that still reference the old facade package need a look too. A test should feed a summarized timesheet with day details that have dates, and one with a null date. It should check that the date comes through as a SimpleDate and that null stays null.